The favorite button's content lambda in app.preview is written against unclear short names such as y9.k_2, x9.f_2, u.q0_2, g0.j_2, m9.j_2 and n7.m4_2. That makes it hard to read, and hard to relate to Kotlin and Compose. The class should be expressed with the real runtime types so its role as a composable button content lambda is obvious.

FavoriteButtonContent is a singleton three-argument function. Its bridge invoke casts its arguments to a row scope, a composer and an int change mask, calls the typed invoke, and returns a unit value. The typed invoke first null-checks the receiver under the label "$this$Button", then tests (changed & 81) == 16 to decide whether it can skip. Today every one of these pieces except the int mask and the skip test is named by an unclear short identifier. Readers have to guess that the base class is Kotlin's Lambda, that the interface is Function3, that the parameters are RowScope and Composer, and that the returned value is Unit.

I'm replacing only those identifiers with kotlin.jvm.internal.Lambda, Function3, RowScope, Composer, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call's order. The skip mask and the drawing body stay untouched. I'm keeping fully qualified names rather than imports to match the sibling button-content classes that get the same treatment. Afterward I should confirm the project compiles. A test should check that invoke still returns Unit and that a null receiver is still rejected.